Spell beams never show up in-game. The beam renderer exists and tracks beams, but the client never hooks it into rendering, so casting gives no visible beam. The client should draw spell beams when spells are cast, the same way the HUD is drawn.

In HogwartsCraftClient's onInitializeClient, client-side pieces are set up one after another: ModKeybinds.register() and SpellHudRenderer.register() run, then the END_CLIENT_TICK handler is registered. SpellBeamRenderer has a ticking and drawing loop that counts down ticksLeft, fades alpha and calls drawBeam. Nothing in this initializer calls it, which is probably why no beams appear. The fix is to call SpellBeamRenderer.register() in the same place and add the import. That keeps every renderer's setup in one spot rather than hooking beam drawing inline here. I still need to check that register() only hooks render events and does no work that needs a world or player at startup, since this runs before either exists.

Other work goes alongside this. The beam alpha gets clamped to at most 1, so beams don't overflow the 0–255 colour range once they are visible. A test should check that a cast beam renders at full opacity and fades out only in its last five ticks.